The voice wave animation in the comment bottom sheet keeps running after the sheet is closed by swiping it down or tapping outside. It stops only on the back button. Closing the sheet any way at all should stop the animation, so it doesn't keep running unseen.

The sheet builds its voiceWaveView, adds the footers and calls start() as soon as the view is created. According to the existing comment, the animation is stopped only on the back button. A BottomSheetDialogFragment can also be dismissed by a swipe down or a tap outside, and neither goes through the back button. On those paths nothing calls stop(), so the animation probably keeps ticking after the sheet is gone.

Rather than add more listeners for swipe and outside-touch, I'll override onDismiss on the fragment. Every way of closing the sheet passes through it. I'll call super first and then stop the view behind a null check, because the dialog could be dismissed before the view is built. The back-button path may now call stop() twice, so it's worth checking that stop() tolerates that. I'll also reword the comment. A test should confirm the animation stops after a swipe, after an outside tap, and after back.